The channel store is reached under many names for the same few things. The current channel's per-source settings are read as options in the video view, as source in the click handler and as settings in the D-pad handler. The current channel is channel in some places and activeChannel in others, and the reload and lookup helpers have inconsistent names too. This makes it hard to tell whether a decoder or user-agent written in one place is what the player reads in another. Each concept should have one clear name used everywhere, with playback behaviour left exactly as it is.

The video view reads per-source settings from ChannelStore.options in three places. In createPlayer it reads the analyze duration, license type and key, proxy, host, user agent, referer and cookie, then hands them to the exo, VLC, mpv or ijk engine. In openVideo it forces decoder 3 when both license fields are set, the path is DASH, or a custom host is present. It also moves a User-Agent header into the store for decoders 1, 2, 6 and 7, adds Cookie and Referer headers, and writes the final decoder back with setDecoder. The error retry and the debug info both read the current channel through ChannelStore.channel, and both null-check it first.

The problem is naming. Elsewhere the same per-source builder is reached as ChannelStore.source and ChannelStore.settings. The channel is reached as both channel and activeChannel. I expect all the aliases point at the same objects, but nothing in the names says so. The decoder write-back in openVideo matters because the menus and DebugInfoPanel read that value afterwards. The User-Agent moved out of the headers for ijk and mpv is only useful if createPlayer reads it from the same object. With three names for one builder, a reader cannot check either of these without digging into the store. I will settle on one name for the current source's settings, currentSource, and one for the current channel, currentChannel, and use them everywhere.

I am not adding a thin accessor and leaving the old fields as aliases. That would keep every name alive and solve nothing. Every call site gets the new name, and the old names go away, so any reference I miss fails to compile instead of quietly reading a stale object.

In this file the work is a straight substitution. The logic stays the same. Exo still defaults to a 3000 duration. ijk still gets 0L when no analyze duration is set, and mpv only gets the option when one is set. Both license fields are still needed before exo gets a key system. The retry and debug paths still skip their work when there is no current channel. I also update the createPlayer doc comment so it names the new field.

Other files change alongside. The click handler's decoder menu sets the decoder on the new source name. The D-pad handler does too, and it switches from settings and getOption to the new field and getInt. isActive becomes isLive. The set of channels, which was hashSet, becomes channels. The sniff callback compares hashes against currentChannel. The helper names need care here. The D-pad handler's zero-argument reload after changing the source or decoder becomes applyChannel, matching what the decoder menu already calls. The click handler's refreshChannels(true) becomes reload(true). Because the name reload now means the channel-refresh operation, I must make sure no leftover zero-argument reload call is expected to re-apply the channel. Call sites in files I have not opened yet still need a look.

A test should pin down the links that the renaming is meant to make visible. After openVideo forces decoder 3 for a source with both license fields, the decoder stored on the current source must read back as 3. For decoder 6 with a User-Agent header and no stored user agent, the header must be removed and the value must show up as the mpv user-agent option in createPlayer. A null current channel must still leave the error path and debug info without a name, and must not throw.